Caching course chapters for offline listening does not work end to end. Tapping a chapter in the course's download screen starts the download service directly and never asks for storage access. When storage access is granted, the screen checks the wrong permission and then starts a data-file download instead of the chapter. The cached-chapters list can crash when the service reports a newly added chapter. An offline chapter whose file has no suffix does not play, and the player can fail when the view is not ready yet. Chapters should download after storage is allowed, show progress, delete cleanly, and play offline.

Right now CourseDownloadChapterAdapter calls startService on DownloadDataService with the chapter position and the course bean as soon as a chapter is tapped. The activity's own permission path is left over from the data-file screen. Its dwonloadInfo field is a DataDownloadBean.RecordsBean. downloadData starts the service with INTENT_DOWNLOAD_TYPE_DATA. onRequestPermissionsResult tests Manifest.permission.CAMERA even though the request code is READ_EXTERNAL_STORAGE_CODE. So the grant never leads to a chapter download, and the direct start skips the permission question.

The fix I want keeps the adapter building the same service intent and hands it to the activity. A public download(Intent) on CourseDownloadActivity stores the intent in dwonloadInfo, which becomes an Intent, and calls opePermission for reading storage. downloadData then simply starts that stored intent. I prefer this to moving the permission request into the adapter: the activity already owns the request code and the result callback, and a cast of mContext is acceptable because the adapter is used from that screen. The permission check must name READ_EXTERNAL_STORAGE. The adapter still redraws the chapter icon from the database right after requesting the download. Before the grant the icon therefore stays audio_chapter_download_h, and it only turns into audio_chapter_download_1 once the row exists.

On the list side, CourseKpointDownloadedListActivity's receiver reads DOWNLOAD_DATA_INFO and logs downInfo.getTitle() unconditionally. The service probably sends DOWNLOAD_DATA_INSERT with no chapter attached. This matters when the system has stopped the idle service and a chapter from another course starts a fresh one. The receiver should return on that status before it touches the bean, so the list's existing rows keep their state.

Offline playback has two problems. In CourseDownloadedPlayActivity the stored path is only handled when it ends in q09y28. A file kept from an older download without the suffix probably never reaches filePath, so I assign filePath from the stored path before the suffix check. In SuperVideoPlayer, loading during onCreate can run before a display surface exists, and getSurface() can return null. I guard it with a null check and let surfaceCreated attach the display later.

Tests go into DownloadTest. slowNetwork gains an overload taking a duration, so a file of given bytes takes that long, and wav(seconds) gives the chapter size of 44 bytes plus 4000 per second. Small helpers choose chapters, read a chapter's row and status, read an icon's resource and check visibility. The first test opens the chapter choice from CourseVideoPlayActivity. It checks the chapter titles and free-space text, and that the first tap waits on the permission. The second tap then downloads after the first, and the course cache list shows progress on its bar before "2个缓存". The files on disk must match the served bytes under the q09y28 suffix.

The second test covers the per-course list. It checks the watched state, the size and the transfer rate while downloading, then the insert-only broadcast from a new service instance after `service` is cleared. It then deletes the first chapter and checks that its row and file are gone while the other chapter's row and file stay. The third test renames one file to drop the suffix and fixes its database path. It supplies ShadowMediaPlayer durations of 60 and 90 seconds. It then plays, steps next and previous while checking titles and total times, and expects the "已经是第一章节！" toast at the start.